The page-curl and alarm-preview code refers to the 3D engine through unreadable class and member names, such as the scene type and a texture's id field. This makes it hard to follow and maintain. Those references should use meaningful engine names like Scene and textureId, with no change in behavior.

BaseEffect keeps a reference to the engine's scene, typed by an unclear class name. getTextureId loads the FrameTexture and then returns an oddly named field. I have to look up what each of these means every time I touch the effect. The engine types now have readable names: Scene for the scene, and textureId on Texture. So I'm switching the import, the engine field, the constructor parameter and the field read to those. The logic stays the same: loadTexture is still called before the id is read, and FrameTexture still checks for an id of 0 before it uploads.

This can't be done in one file. PageCurlRenderer and PageFlipEffect pass their scene into this constructor, and FrameTexture reads owner.engine and extends the texture type. They all have to move together or the package won't compile. Some engine members, like the texture manager's upload method, still have unclear names, so I'll leave those for now. There is no new logic to test. A successful compile, plus a quick check that the page curl still draws its frame, is enough.